Cover images in BookSetViewHolder still load through ImageLoader3, whose numbered name says nothing about its job of loading server-hosted images. The class is being renamed to ServerImageLoader across the app, so this holder has to follow or the build breaks.

Today the book-set adapter inside BookSetViewHolder imports ImageLoader3 and, when loadImages is true, builds each cover URL with ImageLoader3.buildCoverUrl from the book's companyIdentifier, identifier and cover. It then hands that URL and book.bookType to ImageLoader3.loadImage. The loader is being renamed to ServerImageLoader. SearchResultAdapter, SeriesDetailAdapter, RelatedBooksAdapter, PayDialogFragment and CourseSelectPageFragment already switch over. Once the old class name is gone, any caller left behind fails to compile, and this holder is one of them.

This is a rename only. I change the import and the two call sites and keep the same arguments, including the three-argument buildCoverUrl overload, so the URL that gets built should not change. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. A search for ImageLoader3 should find nothing afterwards. No new test is needed beyond the build compiling and book-set covers still showing.